Two helpers each expose the same fact twice. ApiGoogleUtils has both a function and a property for Google Play services availability, and BetSlipWrapper has both a property and a function for whether the bet slip is enabled. Callers can't tell which form is canonical, and the two can drift apart. Each should expose a single accessor, and MainActivity should keep its current behaviour: the bet slip menu entry and the notification permission dialog check.

Right now BetSlipWrapper declares an `isEnabled` property whose getter is renamed with `@get:JvmName("isBetSlipEnabled")`. That rename is there so it doesn't clash on the JVM with the `isEnabled()` function, which only returns the property. ApiGoogleUtils works the other way round. The function returns `apiAvailable`, and a property `isApiAvailable` exposes the same value under `@get:JvmName("getIsApiAvailable")`. MainActivity uses the function form for the bet slip and the property form for the Google API check, so it touches both duplicates. I'm keeping one form per helper. In BetSlipWrapper the property stays, backed by `RemoteConfigWrapper.isBetSlipEnabled`. In ApiGoogleUtils the function stays. With the duplicate gone, the JvmName annotation has nothing left to disambiguate, so it goes too.

After that, MainActivity reads `BetSlipWrapper.isEnabled` as a property and calls `ApiGoogleUtils.isApiAvailable()`. The values are the same, so the menu visibility and `shouldShowNotificationPermissionDialog` should behave exactly as before. Other Kotlin or Java callers probably use the old forms. Java callers of `isBetSlipEnabled()` or `getIsApiAvailable()` in particular need a look, because those names no longer exist. A test should confirm that the bet slip menu visibility follows the remote config flag and that the permission dialog condition still depends on API availability.